The ad and analytics Retrofit clients always talk to the production servers, because their base URLs are fixed in code. That makes it impossible to run the app, for example under Robolectric or against a local fake server, without hitting the real endpoints. I want each base URL to be overridable from outside the code. When nothing overrides it, the current production address should still be used. Separately, the shared OkHttpClient is configured through builder methods with unclear one-letter names. It should use the real connect-timeout, read-timeout and interceptor calls so the code compiles and reads correctly against the library.

Right now the provider builds three Retrofits: one returned when `retrofit` is null, `analysisRetrofit` and `adRetrofit`. Each is built lazily and cached in a static field, and all share `okHttpClient` from `getHttpClient()`. Two of them use a hardcoded "https://ads.example/" and the analytics one uses "https://analytics.example/". Nothing outside can redirect them, so an example or test that starts the app reaches whatever those addresses are.

I'll read each base URL through `System.getProperty` with the current literal as the default. I'll use "ad.server.url" for both ad Retrofits and "analytics.server.url" for the analytics one. A system property is the lightest knob: a JVM test can set it before the app starts, and in production nothing sets it, so behavior is unchanged. It also matches how the new VersionChecker takes "store.details.url". Using one property for both ad Retrofits keeps them pointing at the same server, as they do today.

Edge cases:
- Retrofit requires the base URL to end with a slash, so any override must too. I'll note both property names in the class doc so callers know.
- Because the Retrofits are cached in statics, the property has to be set before the first call. Changing it later has no effect within that process.
- A test that changes servers between cases would probably need a fresh process or a reset, and that still needs a look.

In `getHttpClient()`, the builder calls `a(60…)`, `b(60…)` and `a(loggingInterceptor)` are unclear. The existing comment says both 60 second timeouts and the logging interceptor apply. I'll write them as `connectTimeout`, `readTimeout` and `addInterceptor` with the same values, which matches that comment and OkHttp's public API.

A test should set both properties to a local server, call the getters and check that requests land there. It should also check that the defaults apply when the properties are unset, and that the client has 60-second connect and read timeouts.